The tee sheet row holder in the list adapter binds its eight views by hard-coded numeric resource ids. These are unreadable and break silently whenever resource ids are reassigned. Rows should bind by the project's symbolic view ids and resolve exactly the same views as today.

Today `HeaderHolder` binds `linRoot`, `linHeader`, `relRoot`, `txtTimeSlotTeeTime`, `viewBlockTime`, `viewBlockSlot`, `relAllViews` and `cardViewParent` with literal integers such as 2131363168. Those values are only correct for one particular build of the resources. Any reordering or new id shifts them, and the result is a runtime bind failure or the wrong view. I am replacing each literal with the matching `R.id` name. That keeps the behaviour the same while letting the compiler track changes. Two mappings look odd. `linHeader` resolves to `R.id.linContent`, and `relRoot` resolves to `R.id.txtUnavailable`, the same id another fragment binds as a text view. I keep those targets as they are and flag them for a later look, without changing which view is found.

The companion `TeeSheetListView$HeaderHolder_ViewBinding` passes the same numbers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It has to switch to the same names and import `com.normevo.larchmont.R`, or the annotations and the binder will drift apart. Other fragments get the same conversion. A test should inflate a tee sheet row and confirm that all eight fields bind with their expected types.